When the user picks an upload source in the image-upload type sheet, the customize screen only gets back a raw gallery type. It then has to work out for itself which image provider to use for the next batch. The camera, documents and phone-gallery choices should each reach the customize screen directly as the matching image provider, so the screen can start the right kind of pick without repeating that mapping.

Right now the sheet's companion only has registerResultListener, which passes the chosen GalleryType from the navigation host's fragment result to a callback. The customize side, through TorviTraViewModel's imageSource, works in terms of ImageProvider, and the sheet already offers a documents row. So each caller would need its own translation from GalleryType to provider. I'll add a companion helper that wraps registerResultListener. It maps TakePicture to TakePictureProvider, the new GalleryType.Document to a fresh GalleryProvider(), and everything else to LocalProvider. I'm wrapping instead of changing registerResultListener's signature because other callers probably still want the plain GalleryType.

This depends on GalleryType gaining the Document object with parcel support, which is happening alongside. Because the mapping uses an else branch, any type other than TakePicture and Document falls through to LocalProvider, social types included. The customize fragment still needs to switch to the new listener. A test should confirm that each of the three choices produces its provider, and that the callback runs once per result.